The code that picks where a captured photo is saved and gives it a unique file name is hard to follow because its local variables have unclear names (thatPath, thatPhoneType, graphicsOld, and exception variables called whut and IOE). Anyone changing the storage rules for Nokia, Sony Ericsson or generic J2ME phones first has to work out what each variable holds. I want these locals renamed so the code reads plainly, the same way nearby files are being tidied. Behaviour must stay exactly the same: the same directories, the same file names, the same fallbacks.

This block in BlogEntryForm decides where a camera capture goes. It reads the platform string from PlatformUtils.getPlatform() and lowercases it. For Nokia it tries the fileconn.dir.memorycard property. For Sony Ericsson it tries file:///Ms/ and then file:///e:/. For J2ME it tries file:///root1/. Anything else gets file:///e:/. A path counts as a card only if PlatformUtils.isFileRoot accepts it. If no card is found, it falls back to fileconn.dir.graphics on Sony Ericsson or fileconn.dir.photos elsewhere, and uses file:///Nand/Picture/ when the Sony Ericsson property is missing. Then it creates Images and BlogLive under the root if they are absent. It builds a cap_ name from the calendar fields and probes for a free .png, adding _1, _2 and so on.

None of that is wrong. The trouble is reading it. thatPhoneType holds the platform string, so I call it platform. thatPath is the working path in every stage: the candidate card root, then the Images directory, then the base file path without its extension. A plain path fits all of those. graphicsOld is really the BlogLive folder, so folder says what it is. The catch variables whut and IOE become e, the usual Java name.

I considered splitting path into separate variables, one for the candidate root, one for the Images directory and one for the file base. That would be clearer still, but it changes the structure and not just the names. It also touches the assignment inside the Connector.open arguments, which records the joined path and uses it in the same step. I keep the same single-variable flow and only rename, so a reviewer can check each rename as a pure substitution. rootOld stays as it is. It is reused first for the fallback root and then for the cap_ file stem, and renaming it well would mean splitting that reuse too, which is a bigger change than this one.

Before renaming I need to check that platform, path and folder do not clash with another local already declared earlier in this method. A clash would not compile. A field with the same name would be shadowed quietly, so I also want to be sure nothing below this block expects a field under one of those names. The two catch blocks can both use e because their scopes are separate. Still, e must not already be a local in the enclosing scope, because Java rejects a catch parameter that redeclares it. The second lookup of platform in the fallback branch stays as it is, so behaviour does not change there. The close-on-error path at the end also stays as it is: if an exception cut the sequence short, conn is still closed.

The same tidy-up runs through related files, which probably should land together. PlatformUtils.joinPath and the CameraCanvas extension logic move from explicit StringBuffer chains to plain string concatenation. LinkDialog's slug becomes url, and BloggerApi's respObj_mw becomes response. joinPath feeds this block directly. Its behaviour has to stay the same: it returns part2 when part1 is null, concatenates directly when part1 already ends in a slash, and otherwise inserts one slash.

A test should pin down that nothing visible changes. For each platform branch, with and without a card root, the chosen directory has to match. The Images and BlogLive folders are created only when missing. With a fixed calendar, the first free name is cap_M_D_Y_H_m_s.png and the next collisions are _1.png, _2.png. A unit check on joinPath should cover a null first part, a first part ending in a slash, and one without.